Selecting "Structure Attribute Renderer" gives a simulation renderer that is never cached under its own class. Also, any renderer whose settings file is missing or fails to parse comes back with no structure manager. Every renderer should be registered correctly and always get the structure manager, so rendering works without saved settings.

In the static setup, the name "Structure Attribute Renderer" maps to StructureSimulationAttributeRenderer, and the panel is registered under that class too. The instance map, however, is seeded with StructureAttributeRenderer as its key. A lookup by the simulation class probably never finds that seeded entry, while the plain attribute renderer gets a slot this type list doesn't mean to offer. The fix is to key that entry by StructureSimulationAttributeRenderer.

In the factory path, setStructureManager is called only inside the try, after the reader parses and load(document) succeeds. When the file is absent or a JDOMException or IO failure is caught, the renderer is cached and returned without a manager, and it probably fails later when drawing. I'll move the call after the whole file-handling block, just before caching, so every path sets it. I could call it in each catch instead, but that duplicates code and misses the no-file branch. A test should request the simulation attribute renderer with no settings file and check that it has the manager, and that the name lookup and instance cache agree on its class.